Bullet hits from guns are dealt with a damage source made on the spot from a bare "tacz.bullet" identifier, so they are not registered projectile damage. Damage should be recognised as a proper projectile attack by the bullet entity, credited to the shooter, so the game treats it correctly.

Right now the hit logic in EntityKineticBullet fires the PRE event, works out the amount from the base amount and, on a headshot, the headshot multiplier, then calls living.hurtServer with a new DamageSource built from the string "tacz.bullet" and the owner. That source is not tied to a registered damage type, so it probably won't pick up the vanilla projectile handling, death messages or armour and enchantment logic, and on newer versions the constructor may not even fit the damage-type registry. The cleanest fix is level.damageSources().mobProjectile(this, owner), which makes the bullet the direct entity and the owner the cause, rather than building or registering a custom type.

The amount math, the POST event and the kill check stay as they are. What a null owner does to mobProjectile still needs a look. Anything that matched on the old "tacz.bullet" id, such as death messages or other listeners, probably has to be updated too. A test should confirm that a hit entity gets a projectile-tagged source whose direct entity is the bullet and whose causing entity is the shooter, and that the headshot-scaled amount is still what gets applied.